The location helper in Home2Fragment, and its copies in several other screens, is named as if it shows a toast. Its real job is to register for a location fix that then drives loading. Rename it everywhere so the name says what it does.

In Home2Fragment, showLocation calls showLocationWithToast when the location permissions are already held. The permission-granted path calls it too, unless the permissions are still missing, in which case it opens the AppSettingsDialog. The method sets a LocationUtils address callback, and every onGetLocation stores the coordinates and issues a new recommendation request. The name points at a toast, but the toasts in these screens come from the permission callbacks. The work that matters is requesting a location and reacting to it. Readers have to open the body to learn that loading is gated on the fix. requestLocation says that directly.

This is a pure rename with no behaviour change, so the body and callers stay as they are. The same private method exists in PreviewActivity, UserDetailPopupWindow, PetDetailPopupWindow, Home3Fragment, HomeFragment and SettingActivity. I rename all of them together so the name stays consistent. Each is private, so the only thing to check is that every call site compiles. No new test is needed.